The trap history strategy and the trap sync strategy each resolve the managed resource from the operation's MOID argument, and the equipment type's root class, with identical copy-pasted lookup code. The two copies can drift apart, and the sync strategy carries imports it only needs for that duplication. I want one shared way to do these lookups, with no change in behaviour for either operation.

Right now AbstractTrapHistoryStrategy.invoke casts params[0] to MOID, asks the ServiceLocator for the "MBeanContainer" and calls getMResource with the resource id. It then takes the EqConfigContainer for the resource's equipment type from the "loader" type manager and reads getRootClass. AbstractTrapSyncStrategy.invoke repeats both expressions word for word. I'll pull them into two static package-private helpers on AbstractTrapHistoryStrategy, one taking the params array and one taking the resource, and have both invoke methods call them. The sync strategy can then drop its imports of ServiceLocator, ConfigManager, MBeanContainer, MOID and EqConfigContainer.

I could have made a shared base class, or put protected instance methods on OperationStrategy. But the two strategies only share these two lookups, and both are stateless. Static helpers are the least intrusive choice, and package-private keeps them out of the wider API. This assumes both classes sit in the same package, which the direct reference from the sync strategy needs. The behaviour has to stay the same. The casts, the lookup names and the true flags on lookup and getContainer carry over unchanged, so a bad params[0] still fails with a ClassCastException as before. A test should call both invoke methods with a MOID for a registered resource and confirm that the mapper and the root class resolve as before. It is probably worth adding a direct test of the two helpers too.